The nearby-customers screen crashes when the app has no location permission, and also when the device has no last known location. It should still open in both cases. Without permission, the map should show no my-location layer and no customer markers, and nothing should crash. With permission, the my-location layer should stay on as it is today. Field officers who deny location, or whose phones have no cached fix yet, currently lose the whole screen. Tests should cover both the normal path and the no-permission, no-location path.

Right now NearbyActivity.onMapReady sets gMap.isMyLocationEnabled = true without checking anything. On a device without a location permission, the Maps SDK throws when that layer is turned on. Separately, the lastLocation success listener calls location.latitude directly. The fused provider delivers null when it has no last fix, so this is a null dereference inside the listener even when permission is granted. Both crashes happen during rendering on the main thread. That is why a plain test can miss them.

For the layer, I'll set isMyLocationEnabled to whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ContextCompat.checkSelfPermission. Coarse alone is enough for the layer. The activity already imports Manifest, probably for a permission request, and onMapReady probably runs again after that check. So re-evaluating the flag there turns it on once the user grants permission, and no separate callback is needed; I should confirm that flow. For the location, I map it with location?.let into LatLng. The existing latLonUser?.let block then simply skips building the list and markers, so the map stays empty rather than half-populated.

In the NearbyTest, I'll assert map.isMyLocationEnabled is true on the existing happy path, so the gating doesn't accidentally turn the layer off when permission is present. A new test denies both location permissions through the application shadow and then opens the screen from main via cvNearby. The test needs a way to see crashes that land on the main thread's uncaught-exception handler, the way a device would. So I temporarily install a handler that collects throwables, follow to the nearby activity, and restore the handler. Then I assert that no crashes were collected, that the my-location layer is off, and that there are no markers.

The test name says "or last location". With permission denied, there is probably also no last location in this setup. I should check that the fake location client really returns null there. Otherwise the null-location branch is only exercised implicitly.